The product page playlist screen has three robustness bugs. The initial track load can fire again on every pass through the view setup, and not once per load chain. When a track-deleted event arrives for a track that isn't in the current list, the adapter is told that row 0 was removed, which corrupts the list animation and state. On a metered network with an empty track list, picking the next track reads the first track and crashes. The screen should behave correctly in all three situations.

In the setup path, when not in productPageMode and needsLoad is true, the code calls presenter.loadPlaylistTracksDetailed (or the other branch) at offset 0 and shows loading. needsLoad is never cleared there. So each later pass through this code, probably on resume or when the view is recreated, starts another load from offset 0 until something else resets the flag. The comment says it loads "until the last page has arrived", which allows repeats. I clear needsLoad as soon as I commit to loading, so there is one request per chain, and I change the comment to match. Whatever starts a new chain still has to set the flag back to true, and I need to check that it does.

In the delete handler, toDelete starts at 0. If no content id matches event.getEnd(), notifyItemRemoved(0) still runs and RecyclerView drops the first row even though nothing was removed. I start toDelete at -1 and only notify when an index was found. setTracks and the toast still run as they do now. It is still unclear whether the toast should appear when nothing matched, so I am leaving it alone.

The next-track logic calls adapter.getTracks().get(0) whenever the network is metered, and the comment there already notes the list must not be empty. I add a non-empty check to that condition, so an empty list falls back to selectedIndex + 1. Tests should cover three cases: a second setup pass issues no second load, a delete event with an unknown id does not call notifyItemRemoved, and a metered network with an empty list does not throw.